Several comments in the ContentLambda code refer to composer methods by short single-letter names such as composer.r, composer.o, composer.B, composer.q and composer.J. The code beneath them calls startReplaceGroup, endReplaceGroup, updateRememberedValue, changed and changedInstance. A reader cannot tell which calls a comment means, and the notes about group pairing, remembered values and change checks become hard to trust. The comments should name the composer methods the code actually calls, and match the wording used in the sibling lambda files that are being brought into line at the same time. Behaviour must not change.

The code itself is consistent. The replace-group branches call composer.startReplaceGroup with distinct keys and close with endReplaceGroup. The listener cache reads composer.rememberedValue and stores through updateRememberedValue. The second key combines two composer.changed calls with a non-short-circuiting or. The scope check in the third section picks between composer.changed and another comparison depending on bit 8. The comments around these calls use letters that no composer call in the code uses: r, o, B, q and J. A maintainer matching a comment to its line has to guess the mapping. A wrong guess is costly here, because these comments carry the rules that matter, such as keeping start and end groups paired and the fact that a reused listener keeps its original state objects.

The fix is to rewrite each letter reference with the real method name. That gives r → startReplaceGroup, o → endReplaceGroup, B → updateRememberedValue, q → changed, and J → changedInstance in the bit-8 note. I could add a single glossary comment mapping letters to names instead. That would leave every local comment still indirect, and it would not match the other lambda files, which are switching to full names in the same way. Rewording in place keeps each comment readable on its own.

A few leftovers need attention. The pairing comment keeps the phrase "every r paired with an o", and other files have the same phrasing. Those should probably read as start and end groups too, or they stay half-converted. The m.a sentinel reference is a value rather than a composer method, so it is outside this rename and I leave it as is. No executable line changes, so there is no behaviour for a test to pin down. The useful check is that the code still compiles and that a search no longer finds the old letter forms, such as composer.r or composer.B, in comments.